The tab bar rebuilds its path string with a helper from an unclear support-library import, android.support.v4.media.f. That dependency has nothing to do with building a path and ties the view to an unrelated library. The path should be joined with plain Java and give the same result.

In the loop over tabViews, SeekTab calls f.i(lastPath, "/") and then appends each tab's text. I read that helper as returning a StringBuilder that already holds lastPath followed by "/". The name and package give no sign of what it is for. Other classes in the project are dropping unclear helpers in favour of named ones, such as Intrinsics.checkNotNullParameter and zip4j's ZipFile. I replace this call with new StringBuilder(lastPath).append("/"), which keeps the result the same, and then remove the import.

The loop bounds stay as they are. It starts at index 1 and stops before lastIndex, so the root tab is never joined. When lastIndex is 1 or less the loop never runs. A test should check that after a tab is removed the path equals the remaining tab texts joined by "/", with the root tab left out. I still need to confirm that nothing else in this file uses the helper.